When a medicine reminder fires, the alarm pop-up plays a looping alarm sound if the ringer is on. Today only the Taken button stops that sound. If the user closes the pop-up another way, for example with Back, the alarm keeps looping with nothing left on screen to silence it. Closing the pop-up should end the alarm, whether or not Taken was pressed. Taken must also keep working when the ringer is off and no sound was started: it should still remove the due reminder and close the pop-up. Both behaviours need test coverage.

In DisplayListPopUp the player is set to loop and started only when the STREAM_RING volume is non-zero. The comment says looping keeps the alarm going until Taken stops it. The Taken handler calls deletTaken and then stop() on mMediaPlayer if it is not null. Nothing else ever stops or releases the player. If the activity finishes through Back, or is destroyed in any other way, the player is left looping with no owner. That is the bug.

I will release the player in onDestroy, guarded by the same null check. I prefer onDestroy to onPause or onStop. Silencing on pause would cut the alarm off whenever something briefly covers the pop-up, and this is a reminder the user is meant to notice. onDestroy matches what users mean by "the pop-up closed". I prefer release() to stop() because release is valid in any player state. When the ringer is off the player is probably created but never prepared, and when Taken has already stopped it, it sits in the stopped state. release handles both, while stop() before prepare() is a wrong-state call. I also need to update the looping comment. The comment at deletTaken is misleading too: deletTaken removes every reminder at that date and time, not just one medicine, so that comment should say so.

The test has to make Robolectric's player treat wrong states the way a device does, so I set InvalidStateBehavior.EMULATE through a create listener. First, with the ringer at its default, it clicks Taken. It should check that the reminder is gone and the pop-up is finishing, even though stop() on the unprepared player reports an error. Then it sets the ring volume, registers media info for the default alarm URI and builds the activity through an ActivityController. It asserts the player is playing, presses Back, drives pause, stop and destroy, and expects the shadow's state to be END. The test reads mMediaPlayer directly, so I need to check that field is visible from the test's package.